The GIF size filter is hard to read and maintain because the methods it overrides and the helpers it calls have single-letter names like a(), b(), c() and d, so nobody can tell what the constraint types, the filtering check or the size lookups mean. The filter should read clearly with descriptive names, and its behaviour should stay exactly as it is today.

Today GifSizeFilter overrides a() to return a set holding only MimeType.GIF, and b(Context, Item) to do the check. It first calls c(...) and returns null when that is false. Otherwise it reads the bitmap bounds through PhotoMetadataUtils.a(...) on the item's content URI. It rejects the item with IncapableCause(1, ...) when width is below minWidth, height is below minHeight, or item.d exceeds maxSize, so sizes equal to a limit pass. The error text is R.string.error_gif with minWidth and the size converted by PhotoMetadataUtils.d(maxSize). Nothing is wrong with that logic. The problem is only that the names hide the meaning, and the comments currently have to explain them.

I am renaming, not rewriting. The overrides become constraintTypes and filter, the check becomes needFiltering, and the helpers become getBitmapBound, getContentUri, getSizeInMB and the field size. Because these are overrides and shared members, Filter, Item and PhotoMetadataUtils, along with every other caller and subclass, must be renamed together or the build breaks. The comparisons, the error code and the message arguments stay exactly as they are. A test should confirm that a GIF at exactly the minimum dimensions and at exactly maxSize passes, and that one pixel or one byte over a limit is rejected.